When a user picks a region on the edit-profile screen, the new address is saved through a different update route than the birthday and avatar edits. All profile edits on this screen should go through one view model and one update call, so they behave the same.

Today `RegionPickedCallback` builds an `UpdateUserInfoParam` with the address as the only real value. It uses the constructor form that takes a trailing default-argument mask (4087) and a null, then calls `updateUserInfo` on `getViewModel()`. The birthday handler sends its param through `updatePersonalInfo`, and the avatar callback works with the activity's `MineGeneralViewModel`. So a region change is the odd one out. It probably skips whatever `updatePersonalInfo` does, such as refreshing state or reporting errors. I am moving the activity onto a single `getViewModel()` that returns `MineGeneralViewModel`. With that in place, the region callback should call `updatePersonalInfo` like the others.

I also switch to the plain 12-argument constructor, passing null for every field except `address`. This matches the birthday handler and removes the hand-kept mask, which breaks quietly if parameter positions move. It depends on the 12-argument constructor treating the null fields as unchanged. I need to confirm that. The comment above the call still mentions the 4087 mask, so it probably needs rewording. A test should check that picking a region sends one `updatePersonalInfo` call with only `address` set.